The lifetime insights observer, and several other classes in the app, call Kotlin runtime helpers through short names such as j.z.c.i, j.l, j.v.i and j.e0.f. Nobody reading the code can tell from these names what a call does: a null check, string concatenation, sorting, a blank-string test or a pair. That makes every review and bug hunt in these classes slower than it should be. The code should call the standard Kotlin runtime and collection helpers by their usual names, with the screen's behaviour left exactly as it is.

Today the observer's a(Object) method takes the UserInsights and clears the subject views held in subjectPairs. It sorts the subject stats by position and drops subjects whose title is null or blank. Then it inflates one subject view per remaining subject, one topic row per topic with activities, and one row per activity, and shows the subject and donut pointers once. Along the way it calls i.e and i.d for null checks, i.j to build log messages, j.l as the pair type stored in subjectPairs, j.v.i.b0 to sort, j.e0.f.p to test for blank titles, j.v.i.f0 on index overflow, and j.v.i.t to pick a binding from subjectPairs. None of these names says what it does. The only clues are the surrounding comments and the argument strings.

The fix is to call each helper by its real Kotlin name. i.e becomes Intrinsics.checkNotNullParameter, because it guards the captured this$0. i.d becomes checkNotNullExpressionValue, because every use guards the result of an expression such as inflate or toLowerCase. i.j becomes stringPlus. j.l becomes kotlin.Pair, both in the cast inside the clearing loop and in the List type and constructor for subjectPairs. b0 becomes CollectionsKt.sortedWith, p becomes StringsKt.isBlank, f0 becomes throwIndexOverflow, and the j.z.c.i import gives way to kotlin.jvm.internal.Intrinsics. I am keeping the import-plus-short-name style for Intrinsics, since it appears on almost every other line. The collection, text and Pair calls stay fully qualified, which keeps each one explicit where it is used. A wrapper of my own would only add one more name to learn. What is wanted is the names everyone already knows.

A few spots need more care than a plain rename. The Pair field is still read as .u in two places. I need to confirm that this access still resolves against kotlin.Pair and is not meant to be a different accessor. The pointer code takes a binding via j.v.i.t, which I am mapping to CollectionsKt.first. The comment there, though, says it takes the binding last added, and I need to look closely at whether the two agree before I settle the mapping. Null handling must stay the same: a null this$0 or a null inflate result should still throw where it did. The blank check must still treat a null title the same as a blank one.

Everything else stays as it is: the ordering of the icon choice for math, gk and english, the zero-activities guard, the isFirst divider logic, the englishActivityBinding capture, and the shared-preference keys. The logger type c0.a.a.b, the u.r.z_2 interface and the j$.time imports are outside this task. Their names are unclear too, but I am leaving them for now.

The same helpers show up in other classes, so they get the same treatment. SessionGrouper also uses areEqual, distinct and contains. TracingLogListPassthrough, SongDisplayPositionAssigner, CoursesAndChildrenMapper (whose w.c.y.b signature and return type carry the pair) and PresenceFilter need it as well, and there is probably more elsewhere. Comments that mention the old names, such as the one in PresenceFilter that mentions j.e0.f.p, should be reworded to match. Once no caller is left, I will search the project for the remaining short forms.

A test should feed the observer a UserInsights with mixed subjects, some with null or blank titles and some with topics having zero activities. It should then check which subjects get views, their order, the topic rows and the score text, the first-row divider state, and which subject binding shows the details pointer. It should also confirm that subjectPairs gets lowercase keys built with Locale.ROOT.